On newer routers, the access-control screen for a device can't be relied on for per-device speed limits. The limit switch and the saved down-speed value should reflect that one device's state. A limit set on one device, such as "Phone", should show again when it is reopened and should not appear on other devices such as "Laptop".

In the branch that builds userSpeedLimitInfo from the global QoS config, the code sets the sort index from qosConfig.downBandwidth and sets the limit mode from qosConfig.status: 2 when it is "enable", otherwise 1. It never sets limitName. The limit switch and updateSpeedLimit read limitName, so in this path they get an empty value. The switch state and what gets written back then don't match the router's status.

My fix is to fill limitName from qosConfig.status right next to the limit mode, so everything that reads either field sees the same source. I'm keeping this read path as it is, including failing the whole read when the global data is missing. I still need to check how updateSpeedLimit uses limitName when it writes per-MAC data. A test on comm version 4 should turn the limit on for "Phone", set the down speed to 100, reopen "Phone" and see 100, and check that "Laptop" still shows the unset state.